Our view-binding annotations still use ButterKnife's old `@Bind` form. The screens and holders need to move to the current ButterKnife API so the project builds against the newer library and gets per-class generated bindings with clear errors when a required view id is missing. Behaviour on screen should not change.

CityMoreExhibitionActivity binds four views with the old `@Bind` annotation and imports `butterknife.Bind`: the tab layout, the view pager, the title TextView and the left ImageView. The newer ButterKnife renames the single-view annotation to `@BindView`. The library is being upgraded across the project, so every file using `@Bind` has to switch at once. That includes activities, fragments and SimpleHolder subclasses. Leaving some would break compilation. Plural bindings are a different annotation, so I won't blanket-replace text. I'll change only the import and the field annotations, and keep field names, ids and types the same.

The newer processor emits a `_ViewBinding` class that implements `Unbinder`, and it uses `findRequiredViewAsType` for each field, so a missing id throws with the field name in the message. The `ButterKnife.bind` call sites and any `unbind` handling in base classes probably still need a look. A check should confirm that the four views are non-null after binding and are cleared by `unbind`.